The data-binding classes across the modules, among them CircleTabMineBinding, do not compile. Their nullness annotations are written as @Nullable2 and @NonNull2, and those names do not resolve to any annotation type the files import. Every getter, setter, view field and static inflate/bind helper carries one of them, so each class fails before its code can be checked. The bindings should use the standard AndroidX nullness annotations, so that the modules build again and tools and Kotlin callers read the intended nullability. Behaviour should otherwise stay the same: the same fields, methods and layout ids.

CircleTabMineBinding is an abstract ViewDataBinding for fragment_circle_tab_mine. It holds two variables, listener and viewModel, and five view fields: postList, topicList, friendList, refreshLayout and emptyText. It also has the usual static inflate and bind overloads, which delegate either to DefaultComponentProvider or to ViewDataBinding.inflateInternal and bind. Every nullness marker in the class is spelled @Nullable2 or @NonNull2. The imports include RecyclerView, SmartRefreshLayout and the module R, but nothing that declares those two names. So as far as I can tell, every one of them is an unresolved symbol and the class cannot compile.

The intent of the annotations is clear from where they sit. The variable getters and setters are nullable, since a binding variable can be unset. The final view fields are non-null. The inflater and root-view parameters are non-null. The parent ViewGroup and the bindingComponent are nullable. Those match androidx.annotation.Nullable and androidx.annotation.NonNull exactly. The fix is to import those two and drop the "2" suffix everywhere, leaving where each annotation sits unchanged.

I could instead define local Nullable2 and NonNull2 annotation types so the existing spelling resolves. I'd rather not. Lint and Kotlin interop only recognise the standard nullness annotations, so a private pair would compile but carry no meaning for callers. It would also add a type that nothing else needs. Another option is to strip the annotations entirely. That loses the contract on the public inflate/bind API and on the abstract setters that subclasses override, so I keep them and point them at AndroidX.

The same problem runs through the sibling bindings: FragmentOrganizationColumnBinding, SearchBinding2 and RefreshLayoutBinding. In the concrete classes it appears on setVariable, on the overridden setListener and setViewModel, on the constructors taking BindingComponent and root, and on the static sIncludes and sViewsWithIds fields. I apply the same import and rename there, and I still need to search the whole project for any remaining @Nullable2 or @NonNull2 usage. Where a subclass overrides setListener or setViewModel, its parameter annotation should match the abstract declaration so lint does not flag a nullness mismatch. I also need to confirm that androidx.annotation is actually on the compile classpath of every affected module. It is probably there already, through AppCompat or RecyclerView, but I should check rather than assume.

Edge cases are few, because the annotations have no runtime effect. The inflate(inflater, root, attachToRoot) overload still passes root straight through to inflateInternal, so a null root behaves as before. The deprecated two-argument inflate overload still passes null for root with attachToRoot false. The casts to CircleTabMineBinding still depend on the view having been inflated from fragment_circle_tab_mine. None of that changes. The parameter names Listener and ViewModel in the abstract setters are capitalised oddly, but renaming them is outside this fix.

For verification, the main check is that each affected module compiles with no unresolved annotation symbols. A small instrumented test could go further. It would inflate fragment_circle_tab_mine through CircleTabMineBinding.inflate(inflater) and assert that postList, topicList, friendList, refreshLayout and emptyText are non-null. It would also assert that getListener() and getViewModel() return null until they are set, and return what was stored once the subclass setters are called.